When a room can't be entered, the class screen is supposed to tell the user why, but only the successful join is covered today. A regression could leave users facing a silent failure or the wrong message. I want coverage for three cases. A room number the app's server doesn't recognise should show "课堂不存在" and close the enter screen. A wrong password and a role the classroom refuses should each show their matching localized error text. The check should run through the same enter screen a real user goes through.

The existing join test logs in, drives EnterCourseActivity to a successful join, waits for RoomSession.isInRoom, and then checks the serial and the role. Nothing exercises the refusal paths. These are the server not knowing the room, and the classroom rejecting the join with an error code. Whether the user sees anything on those paths is currently unchecked. Only the test file changes, so I am pinning down existing behaviour, not changing it.

For the unknown room, I build EnterCourseActivity with a "roomId" extra of "999". I assert that the toast reads "课堂不存在" and that the activity is finishing. For the classroom's own errors, I would rather not build a separate screen per case. Instead I call RoomClient.getInstance().joinRoom directly and pass the same enter activity as the caller. This relies on the screen that asked to join staying registered for callbacks even after it starts finishing. That assumption is worth stating in a comment, because if it ever stops holding, the failure will look like a missing toast. A wrong password should produce R.string.error_4008. Switching userrole to 0 with an empty password should produce R.string.error_4110. I compare against the resource strings rather than hard-coded text, so translations don't break the test.

I use AppTesting.awaitToast for each expectation, in order. Each wait has to observe the toast from that step rather than a stale earlier one. How awaitToast chooses which toast to return still needs a look, so that stale toasts can't cause false passes. Reusing one params map and mutating only userrole and password keeps the cases comparable.